The form row accessors on the client item interface are named for things they do not return. The method called like a value getter returns the field key. The "code" getter returns the section header text. The "title" getter returns the required flag. The current value sits behind an anonymous param getter, and writes go through a method named like a boolean query. Every form holder, the form adapter and the select screen read confusingly, and mistakes are easy to make. Each accessor's name should say what it returns or does, with no change in form behaviour.

Today every form row is read through accessors whose names are shifted against their meaning. In the form adapter, the value join reads getParam09, the key join reads getValue, and required-field validation compares getTitle against "S". Section rows are detected with isSelected, which returns true when the row type is "S". Picker results come back through hasParam, and so does selectValue. That method is really a setter. It refuses a value not in the "|" options only when the widget kind is SELECT with a non-empty option list, and it returns false there. Otherwise it stores the value and returns true. The class comment on the entry has to spell out this mapping because nobody could guess it.

I am renaming them so the names match what they hold. isSection marks header rows. getTitle is the field label, getRequiredFlag is the "S" flag, getSectionTitle is the header text, getCode is the field key, getValue is the current value and setValue is the guarded setter. The getParamNN accessors that carry real, unnamed host params stay as they are, and so does getMaxLength. I am not touching the bodies. The setValue guard and its boolean result stay identical, so selectValue still only reports a match when the key matches and the setter accepts the description.

The risky part is that the names do not just change, they swap. getValue used to mean the key and will mean the value. getTitle used to mean the required flag and will mean the label. getSectionTitle used to mean the label and will mean the header. getCode used to mean the header and will mean the key. A call site I forget will still compile and silently read the wrong field. So I cannot add new names next to the old ones and deprecate the old ones, because getValue, getTitle and getSectionTitle cannot carry two meanings at once. Fixing only the comments would also not help, because the call sites would still read wrong. The whole rename has to land in one step, across the interface, the entry, every holder, the adapter and the select screen. I also need to check each remaining use of these four names across the project, including any other ClientItem implementations and other screens that may build forms.

Inside the adapter, each site maps to the same underlying field as before. The value join and all the format checks for date, email, phone and min and max length move from getParam09 to getValue. The key join moves from getValue to getCode. selectValue matches on getCode. The required check uses getRequiredFlag. getItemViewType uses isSection. The activity-result path calls setValue with the selected extra, and its missing-extra behaviour is unchanged: the -1 position still throws and the exception is caught and logged.

On edge cases, the pipe-joined output keeps its order and its lack of escaping, so the key and value strings stay aligned exactly as before. Parcelable content should not depend on method names, but the parcel code in the entry probably deserves a quick look to confirm nothing was keyed by name.

A test should pin down that, for a small mixed list of header, text, select and checkbox rows, both join functions return the same strings as before. Validation should flag an empty required field and accept a filled one. selectValue should succeed on a matching key with a listed option and fail on an unlisted one. Setting a value on a SELECT row with options should keep the old value when the new one is not an option.